The shared home composables still read their colours, typography and spacing from the old design-system theme entry point, DesignSystemTheme. The same is true of other feature modules, among them the banner pager, the onboarding country-code field, and the shared buttons and checkbox. The design system now exposes its tokens under a new theme name, and screens should use that one consistently. Please move every reference in these helpers over to the current theme accessor. The rendered result should look and behave the same. The point is to avoid two theme entry points living side by side and drifting apart.

Every helper in this file pulls its tokens from DesignSystemTheme: colors, typography and spacing. That includes localCircleImage, the three text helpers, dotCircle and ongoingWidgetBottomPadding, remoteCircleImage, the order and trip start icons, pagePadding, pageIndicator and the onGoingEventContentRowModifier extension. The design system module exposes MelrivoTheme2 in the same package, and other modules are switching their imports to it in the same pass. So this file has to follow, or the home module keeps depending on the old name.

I'll do a straight one-for-one rename of the receiver, keeping every token name as it is: colors.accent, colors.underlinedText, colors.titleText, colors.descriptionText, colors.inactiveIndicator, colors.contentBackground, typography.body and typography.title, and spacing.iconSize, indicatorGap, edgePadding, indicatorSize, contentPadding, neighborPagePadding and middlePagePadding. The other modules in this pass read their tokens the same way, through MelrivoTheme2.spacing, .colors and .typography. That suggests the new object keeps the same colors, typography and spacing layout. It still needs a quick check that each token name used here exists on MelrivoTheme2, since this module uses a few names the others don't, such as underlinedText, neighborPagePadding and middlePagePadding.

I thought about caching the theme in local vals at the top of functions, the way CircleCheckbox and the buttons elsewhere do. I'm not doing it. Several uses here are default parameter values or sit inside a Modifier extension, and pulling them into locals would change signatures or structure for no gain. A pure import-and-receiver swap is easier to review and keeps behaviour identical.

The behaviour worth keeping intact is mostly in the layout helpers. pagePadding's when-branch order still decides that a single page gets sidePaddingValues. lastPaddingValues still uses HomeDimens.sectionHeight, which is untouched. ongoingWidgetBottomPadding still chooses between HomeDimens.sectionHeight and the theme's edgePadding. dotCircle still prefers an explicit bottomPadding over that fallback. The background-before-clip ordering in localCircleImage and onGoingEventContentRowModifier stays as written. Default arguments that read the theme are evaluated in the caller's composition, as before. So if a screen provides MelrivoTheme2 locals through a wrapping theme composable, the defaults resolve correctly. If a screen only provides the old theme's composition locals, it could render with defaults or crash. The hosting screens probably need a look to confirm they wrap content in the matching theme provider.

Beyond this file, the banner module, the onboarding components and the shared button and checkbox file switch over in the same sweep. Any remaining DesignSystemTheme import anywhere in the project should be found and migrated, or the old name is left half-used. Previews in these modules may also wrap content in a theme composable, and those should move too.

For tests, a screenshot or compose UI test of pageIndicator and pagePadding is the most useful. It should check that the selected dot uses the accent colour and the others the inactive indicator colour. It should also check padding for page counts of one, two and three, with values matching the pre-migration rendering. A simple compile check that no DesignSystemTheme reference remains would guard the migration itself.